When a daily summary is opened in edit mode, its saved pictures do not show in the picture grid. They come back from the server as URLs, but the grid only draws local files. Saved pictures should appear, and pictures just picked from the album should still appear too.

Today the grid adapter builds every image source by putting "file://" in front of item.getPath(). That happens in both branches: the full grid of maxCount images, and the partial grid where addFirst shifts the index by one. Local picks work with this. In edit mode, AddTodaySummaryActivity rebuilds imageItems from the saved imageUrls through ChannelJsonUtils.getStringImageItemList. Those items carry a URL, and their path is probably empty or not a real file, so Glide gets a useless "file://…" string.

I plan to pass the path to GlideUtils.load unchanged, since Glide can probably resolve both a bare file path and an http URL. The activity then copies url into path for each restored item. I could instead pick between url and path inside the adapter, but setting the source once in the caller keeps the adapter simple. Any other screens that use this adapter with URL-only items will need a look. The album tests now share pickFromAlbum, and they should check that picked files still render and that restored URLs load in edit mode.